The feature-switch config class is still called ConfigManager2, a name that says nothing about its job. It should go by a name that shows it serves feature switches (callers must use SwitchConfigManager), so that call sites like the shared-space ACL menu check read clearly. Switch behaviour must stay exactly as it is.

In SpaceListActivity the permission-setting menu shows only when three things hold: the space is shared, AclManager grants permission for the spaceId, and ConfigManager2 returns true for "f_conf_space_acl_permission_setting_enable", which defaults to true. Many other call sites read switches from the same class through getBoolean, getBooleanConfig, isSwitchOn and isEnabled, each with a default of true. The trouble is the name, not the logic. So I am renaming the class across the codebase rather than adding a wrapper or alias. An alias would leave two names for one thing.

Here I only swap the import and the single getInstance() call. The key, the default and the order of the && operands stay as they are. Every other user of the old import has to move too, or the build breaks. I still need to look over the files that are not shown. A build that compiles, plus a check that the menu flag gives the same result with the switch unset and with it false, should cover it.